Priority-type and priority-model init SQL is keyed by entity names ("mrp_priority_type", "msplan_priority_model") rather than by the record number "FCS_ReqPriority". As a result, existing-record checks that match on number miss, and the inserts aren't skipped correctly. Key both maps by the record number and update the test to match.

In InitDataConst, the priority-type builder stores its SQL under "mrp_priority_type", and a comment says it is keyed by entity name. getPrioritySql2Param stores its SQL under "msplan_priority_model". The record both builders create, though, has the number "FCS_ReqPriority". Whatever decides whether a row already exists probably compares map keys against stored record numbers. A key that is an entity name can never match "FCS_ReqPriority", so the rows get inserted again. I'll key both maps by "FCS_ReqPriority", drop the misleading comment, and update the javadoc to say the result is keyed by the record number. I'm keeping the entity key that is passed to initData. Only the map keys change.

Other code that looks up these maps by the old keys still needs a check. In PFCSInitHelperTest, the seeded record currently carries number "mrp_priority_type", which only matched the old key by accident. It has to use "FCS_ReqPriority" so the test pins down that the existing-record check for org 105 works by number.